The consent facade exposes no navigation for the consent screens: there is no router or page navigator, so consent pages such as the terms browser cannot be opened. A test should confirm that opening a page while no consent activity is attached keeps the route queued until one attaches.

Right now ConsentManager carries only a comment saying its trigger, flow and alias properties were cut until the consent screens are in the build. Nothing on the facade lets a caller route to a consent page. I plan to restore them as getters over Consent.getInternal(). trigger returns the navigatorProxy as a Router. flow returns the ConsentNavigatorImpl, and alias returns flow, so both are the same instance. Building fresh objects in the facade looks simpler, but then the proxy that a consent activity later attaches to would not be the one holding the routes. That is the reason to delegate rather than construct.

The test should pin down three things. flow and alias must be the same object. trigger must be the shared proxy. openBrowser must queue a Route.Screen for BrowserFragment with the URL under KEY_URL. Because the proxy is shared, the test must clear pendingCommands afterwards so its route does not leak into other tests.